Runtime assertion helpers are scattered under one checks class with inconsistent method names: checkState, checkEquals, assertEquals, assertEqualsObject and assertSame. The checks should be reachable through a single, consistently named assertion API, so callers read uniformly and the helpers are easy to find.

In PerformanceStatsCollector, the append path calls DebugChecks.checkState to confirm the old count never exceeds the array length. flush calls DebugChecks.checkEquals to confirm it runs on the looper that owns the handler. Other classes use the same helper class under different names for the same ideas. There is checkEquals in CacheObserver, assertEqualsObject in RegistrationTask and ThreadCheckedList, and assertEquals and assertTrue in SwitchRunnable4. That naming drift is the problem. I could keep DebugChecks and add aliases, but that keeps two vocabularies alive. Instead I am moving every caller to one Assertions class with assertState, assertEquals, assertTrue and assertSame. Argument order stays as it is, message first and then the two values. The null message stays null.

This has to reach every call site, including the Kotlin import in CacheObserver, and further files that still need a sweep. Behaviour must not change. A test should pin that a failed state check or a call from the wrong looper still fails the same way, and that the null message still works.